The plan details title binding calls string helpers through a cryptic single-letter class, `l.m`. A reader cannot tell what the check does without looking it up. The same unclear helpers appear in input watchers, the auth interceptor and the chart binding. They should read as their real Kotlin string operations, with behaviour unchanged.

In the plan property title binding, the choice between the bare value and the formatted bold-spannable text depends on `details == null || l.m(details)`. The comment next to it also says "l.m", which tells a maintainer nothing. From how it is used here and in the other callers (an empty-input default in `IntInputWatcher`, a token check in `AuthHeaderInterceptor`), `l.m` is the blank test. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank`, and the comment now names it too. Blank or whitespace-only details still show the bare value, and null still short-circuits before the call.

The other call sites need the same clean-up, carried out consistently: `isBlank`, `removeSuffix`, `indexOf`, `startsWith`, `substringAfter` with the original string as the fallback, `removePrefix` and `trim`. I am dropping the trailing default-mask arguments, because the named overloads take explicit parameters instead. Other files that still import `r.w.l` need a look. A test should check that null, empty and whitespace-only details all give the plain value, and that non-blank details give the formatted bold result.